The JPEG analyzer is hard to read because of poor naming. The helper that parses the start-of-frame segment is called getMisc and its buffer is called miscBuf, which hides the fact that it reads the frame header: precision, height, width and component count. The local flag that says whether comment segments should be collected is called isComment, as if it described the current segment. I want these names to say what they mean, so that anyone reading or changing the marker loop can follow it. Behaviour must not change. The GIF analyzer is being given the same treatment.

The marker loop in AnalyzeJpeg reads each segment's 2-byte marker and 2-byte length. It dispatches APP0 (0xffe0) to getAPPx. It sends comment segments (0xfffe, size greater than 2) to getComment, but only when a boolean allows it. For any marker in 0xffc0–0xffcf other than 0xffc4 and 0xffc8, it calls getMisc and then breaks. Everything else is skipped by size - 2. That boolean is named isComment, yet it is read once from cfg.isCollectComments() before the loop and never tracks the current marker. Read next to the marker checks, it looks like a per-segment test. Naming it collectComments, after the config accessor isCollectComments, removes that confusion.

The range test picks out the SOFn frame markers, excluding DHT and JPG. The routine it calls reads six bytes. It multiplies byte 0 (sample precision) by byte 5 (component count) to get bits per pixel. It sets progressive for 0xffc2, 0xffc6, 0xffca and 0xffce. It takes height from offset 1 and width from offset 3. None of this is "miscellaneous": it is the frame header. So getFrameHeader, with frameBuf as its buffer, is the honest name. I could instead add a comment to getMisc, but a name that states its purpose serves readers at the call site too. In the same way, the GIF analyzer's getMisc, which handles block type 0x2c, reads the image descriptor. I'm renaming that one and its buffer in the same spirit, so both analyzers stop using the vague "misc" label.

The renamed method is private and static, and its only call site is in the loop, so nothing outside this class should be affected. It would still be worth a quick search for reflection or string references to getMisc. That is probably unnecessary for a private helper. The method body keeps the same reads, offsets, masks, the progressive marker set and the end-of-stream exception. The only change is the buffer identifier. The loop's conditions stay exactly as they are.

Because behaviour is meant to be identical, the existing JPEG tests should pass untouched. If coverage is thin, a test should pin down width, height, bitsPerPixel and progressive for a baseline and a progressive sample. It should also check that comments appear only when collectComments is enabled.